The fallback colour constants are named as if they were Material palette seeds (primary, neutral, error), but they are really the primary, secondary and tertiary colours of the static dark and light schemes. The names mislead readers and tests. They should say which scheme and slot each colour fills.

Today SeedColors holds six longs named primarySeed, secondarySeed, tertiarySeed, neutralSeed, neutralVariantSeed and errorSeed. ThemeKt's darkColorScheme feeds the first three into the primary, secondary and tertiary slots of v_2.b. lightColorScheme feeds neutralSeed, neutralVariantSeed and errorSeed into the same three slots of v_2.e. So "errorSeed" is actually the light tertiary colour, and the test has to assert that the light primary equals neutralSeed, which reads like a bug. I'm renaming them to darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary. The values stay the same, so behaviour does not change.

I'm renaming rather than rewiring the schemes so they use real neutral or error slots, because that would change the colours that ship. Both scheme initialisers need updating. ThemeTest's fallback assertions should pin primary(30, true, 0) to darkPrimary and primary(30, false, 0) to lightPrimary. While I'm here, I'll also give ThemeContent's constructor parameters readable names. Any other references to the old constant names probably need a search.